Across the app, the back button (and in one place the search control) in title bars is being turned from an image into a text view, so it can show a text label or icon-font glyph instead of a bitmap. The screens still bind these views as image types. The bindings must match, or the screens crash when they open.

In LogisticsInfoActivity_ViewBinding, the constructor binds ivBack with Utils.findRequiredViewAsType, asking for AppCompatImageView. The comment there notes that binding throws during construction if the view has a different type. So once the ivBack view in the layout becomes a TextView, the screen fails as soon as it opens. I change the requested class to TextView and add the android.widget.TextView import. The rv binding stays as it is.

I could bind to View or a common supertype so either kind of widget fits. But the other screens are converging on TextView, and field and binding types have to agree. So I use TextView everywhere, including FollowListBox, TopicBox, WebActivity$Box, CustomizationActivity$Box's ivSearch and the rest. The target field in LogisticsInfoActivity probably also needs its type changed to TextView, and the layout has to declare a TextView for this id. Any code that calls image-only methods on ivBack needs a look. A test should open the screen and confirm binding succeeds and that tapping back still works.